The Genie help dialog declares each bound view with a bare @BindView annotation that names no view ID. ButterKnife has nothing to look up, so the fields cannot be bound. Each field should bind to its layout view so the dialog can show the wishes and result.

In GenieHelpDialog, all eight view fields carry @BindView with no argument. These are mTxtViewGenieChooseWish, mImgGenieFull, the three wish images, mTxtViewWishResult, mImgWishResult and mPanelGenie. ButterKnife needs a resource ID for every field it binds. Without one, nothing ties a field to a view, so this probably fails at compile time or leaves the fields null. The same bare annotation appears in every other BaseDialogFragment subclass, so I am fixing them all together. In each case I give the annotation the matching R.id value, such as R.id.imgGenieWish1 or R.id.panelGenie. I am not switching to findViewById: the class already relies on ButterKnife, and the other dialogs follow that same pattern.

I still need to check that each ID exists in the Genie layout with the same spelling. The txtview prefix is lowercase in the ID but capitalised in the field name. Each view type also has to match its field: TextView, ImageView and ViewGroup. A test should open the dialog, check that all eight fields are non-null after binding, and check that tapping a wish icon works without a crash.